In the dependency component, the provider fields are named after the wrong things. MainActivity and the rating and sale-reward fragments take their themePreferences from a provider called subscriptionRepositoryProvider. MainActivity's adManager comes from configProvider, and the consent holder comes from remoteConfigProvider. Because of this, nobody can check by reading whether a screen gets the right object, and every change to the wiring is risky.

The provider names should say what each provider supplies. Every member injection should read naturally. What gets injected into each screen, receiver and detector must not change.

Today the member injector switches on a target index, casts the object to its class, and assigns its fields from providers on the component. The assignments are hard to trust. MainActivity's screenNameMapping comes from usageTrackerProvider. Its serviceBindingManager comes from serviceStateProvider. ServiceDetector's audioHandler comes from audioProvider, and its flashlight comes from detectorProvider. The same mismatched themePreferences source is used for DialogRatingFragment, MainActivity and SaleRewardFragment. The consent holder comes from remoteConfigProvider for both MainActivity and PrivacyPolicyFragment. None of these names describe what the field expects.

The cause sits in the component. The provider fields there are being renamed to match what they build. For example, preferencesProvider becomes contentDataStoreProvider, torchProvider becomes mainStoreProvider, and the tutorial page providers become plain, extra and service page providers. The ordering comment is rewritten to use the new names. The injector reads those fields directly, so every use here has to follow.

I could leave the component names alone and add explanatory comments in the injector. That would keep two vocabularies, and the comments would drift. I could also rename the target fields, such as audioHandler, adManager or analytica. That would touch the activity and fragment classes and widen the change. I keep the target fields as they are, including the ones whose names still look unclear, like ServiceDetector.audioHandler. This pass only fixes the provider side, so the fields on the right-hand side read as themePreferencesProvider, adControllerProvider, screenNameMappingProvider, serviceBindingManagerProvider, consentInfoHolderProvider and contentResourcesProvider.

One edge case needs care. The name flashlightControllerProvider already exists on the component today, built from four dependencies. After the rename it is what ServiceDetector.flashlight reads, in place of detectorProvider. I need to confirm in the new component that this name now refers to the object the detector used to receive. The old holder must be renamed or folded in, so that nothing resolves to a different instance by accident. The same check applies to audioProvider becoming contentResourcesProvider, since the ordering comment says contentRepositoryProvider depends on it. The unused resourcesProvider.get() call in the ServiceDetector branch stays as it is. Any other file that reads these component fields probably needs the same renames, and I still need to search for those.

The renaming is meant to preserve behaviour, so a test should pin the wiring rather than the names. After injection, each target's fields should be non-null and of their declared types. MainActivity and PrivacyPolicyFragment should share the same consentInfoHolder instance, since the provider is double-checked. The themePreferences instance should be the same across the activity and both fragments. ServiceDetector should get the same flashlight and audioHandler objects it received before.